The splash screen still calls the older helper classes for reading the stored login, getting the current user id, reading preferences, logging the screen view and checking whether a push "type" is numeric. The rest of the app, including the login screens, already uses the newer utilities. This leaves the splash screen as the one place tied to helpers the project is moving away from, and it gets in the way of building and running the app under Robolectric. The splash screen should use the same helpers as the rest of the app, with no change in what the user sees.

At startup, SplashActivity logs a screen view through ScreenLogger. It reads the "KEY_IS_LCF_DB_SYNCED" flag through PreferenceUtils, and that flag decides whether LCFDbSyncService starts. In openNextScreen it loads the saved Login through LoginUtils and sends the user to LoginActivity when there is none. When a push notification arrives, it uses StringUtils.isNumber on the type string to tell a user chat (type 100) apart from other session types. Later it compares the pushed user id with LoginUtils.getUid to decide whether to open the chat with the "chatnotify" extras. None of this flow is wrong. The issue is that the helpers are the older set. LoginActivity and LoginOldUiActivity already import AnalyticsUtils and AppUtils, so this file is the one holding on to the old classes.

I'm keeping the change to one-for-one swaps and leaving the logic alone. ScreenLogger.logScreen becomes AnalyticsUtils.logScreenView. PreferenceUtils.getBoolean becomes PrefsUtil.getBoolean2. StringUtils.isNumber becomes AppUtils.isNumeric. LoginUtils.getLogin and getUid become UserApi.loadLogin and UserApi.getUid. I'm not restructuring the push-handling block, even though it calls getUid twice in one expression. Reshaping it now would mix a behaviour change into what should be a pure migration. After the swaps I can drop the LoginUtils, PreferenceUtils, ScreenLogger and StringUtils imports and add the three utils imports. UserApi needs no new import line, so I still need to confirm it resolves from this file's package or an existing import.

Each replacement has to mean the same thing as the call it replaces. The name getBoolean2 is unclear, so I need to check that it defaults to false for a missing key, the same as the old call. If it defaulted to true, the sync service would be skipped. That matters only in part, because the guarding condition compares the literal "omnichat" to "lcf", so the service branch cannot run in this build either way. AppUtils.isNumeric has to reject null, empty and non-digit strings, the way isNumber did, because Integer.valueOf runs right after it and would throw on bad input. It also has to accept "100". UserApi.loadLogin must return null when nobody is logged in, or new users would never reach LoginActivity. UserApi.getUid should return an empty or null value when there is no uid, because the TextUtils.isEmpty fallback to "" depends on that.

Other code moves along with this. A TestMyApplication subclass puts Fresco's SoLoader into test mode so MyApplication can start under Robolectric. The login activities now point their register link to RegisterOldUiActivity. I should also search for any remaining callers of the old helpers before anyone considers deleting those helpers.

A Robolectric test should pin down the observable routing. With no stored login, openNextScreen should start LoginActivity. With a stored login and a push whose type is "100" and whose user id differs from the current uid, the intent should carry "chatnotify" and the CLEAR_TOP and SINGLE_TOP flags. A non-numeric type should not throw. It would also help to assert that the screen view is logged under "SplashActivity".